Layout IDs in the work-bench and order screens come from several overlapping holders, LayoutRes2 in one package and ResLayout in another, for the same layouts such as base_layout_only_recycler_view. We want every screen to use one shared layout reference holder. That way a layout is looked up in one place, and the duplicate holders can eventually be retired.

Right now this record-list activity returns LayoutRes2.base_layout_only_recycler_view from initTracing, and its adapter inflates LayoutRes2.wb_item_auth_record_list. Other screens reach the same base layout through ResLayout. So the same resource has at least two names, and which one a screen uses depends only on which package it grew up in. The shared Layout class in app.res.anim already exists as the target. I'll switch the import and both references over and leave StringIds and ViewIds alone. They belong to a separate cleanup, and mixing them in would widen the change without need.

The swap only works if Layout really declares base_layout_only_recycler_view and wb_item_auth_record_list, and they resolve to the same resource values. That still needs a check. A stale or missing constant would either fail to compile or inflate the wrong row. The sibling screens (employee list, notice list, car order, wash check, time scope) need the same migration so that no LayoutRes2 or ResLayout imports remain. A quick smoke test that each list screen still inflates its container and its item rows would pin this down.